The domain white-list callback and the WUP request manager use vague local and parameter names such as `str`, `obj`, `fiewGuid`, `feildEncGuid` and `len0`. They say nothing about what the value holds, and two are misspelled. That makes the rule parsing, the bind-object handling of the JS API and domain requests, and the GUID padding and encryption steps harder to read and review. The names should say what each value is: a white-list rule, a request bind object, a padded or encrypted GUID, a verify key, a byte-range length. Behaviour must stay exactly as it is.

In the white-list callback, the rule-parsing loop pulls each entry of `ruleList` into a local called `str`. It skips nulls and splits on an escaped pipe, and the zero-length result for a bare "|" is caught by the following length check. `createJsApiRequest`, `requestJsApi`, `createDomainRequest` and `requestDomain` all take an `Object obj` that ends up in `setBindObject`. In `createDomainRequest` its nullness also picks the request body type through `buildDomainRequest(obj == null)`. `obj` hides that second role, so I'll call the parameter `bindObject` everywhere it appears and call the loop local `rule`. In the request manager, `fiewGuid`, `feildEncGuid`, `str` and `len0` become `paddedGuid`, `encryptedGuid`, `verifyKey` and `rangeLength`, which match the existing comments about filler bytes and the "file,start,end" format.

I'm only renaming. I won't touch the logic, even where it invites a look, such as the filler-byte expression or the split handling. Mixing a behaviour change into a naming pass would make both harder to review. The existing comments already explain the odd spots, so they stay as they are.

The renames have to be exhaustive within each scope. Every use of `obj` inside the four methods must change, including the `buildDomainRequest` argument and both `setBindObject` calls. `requestJsApi` and `requestDomain` must pass `bindObject` through to the create methods. Before settling on the names, I still need to check whether the class has a field called `rule` or `bindObject`. A parameter with the same name as a field would compile but quietly shadow it. The same check applies to `encryptedGuid` and `verifyKey` in the manager, which sit next to `req.encryptedGuid` but don't clash with it because that access is qualified. Parameter names aren't part of the Java method signature, so callers need no changes.

No new behaviour needs a test, but existing tests should still pin the following. `createJsApiRequest` returns null after its first call, sets type 0x43 and stores the bind object. `createDomainRequest` returns null on repeat calls and sends type 0 when the bind object is null. A rule of just "|" is skipped. The encrypted GUID in the manager is still built from the interleaved buffer twice the GUID's length.